The offline log-record store has no defined behaviour when its backing file is corrupted: rather than failing every read, it should start over from an empty store. It also needs one stable file name and a single store per file, so records already persisted are not orphaned and several active instances never open the same file.

DataStoreLogRecordPersistence works on a DataStore of Preferences. This file does not give it a fixed file name, and it does not set what happens when the file cannot be parsed. The span side is gaining the same setup: a top-level preferencesDataStore delegate on Context, bound to a named file and given a ReplaceFileCorruptionHandler. A top-level delegate is the right shape because it yields one DataStore per file per process. Building a DataStore inside the persistence class could create a second active instance on the same file, and DataStore fails at runtime in that case. I will add OPEN_TELEMETRY_OFFLINE_LOG_RECORD_STORE with the value "openTelemetry.offlineLogRecordStore". It is documented so that nobody renames it later, because a rename silently orphans the records already stored. The handler returns emptyPreferences(), so corruption throws away the stored records and reads keep working.

Unlike the span handler, this one logs nothing. Adding a warning like the span one would be a reasonable follow-up. I still need to check where the persistence is constructed and point it at this delegate. A test should write a corrupted file, then check that a read returns nothing and does not throw. It should also check that two lookups on the same context share one store.